SdkConfig falls short of its twin, AdSdkState. It lacks the plain default values that its static accessors are meant to fall back on. It also has no way to get the configured app id, app key or app secret of a named ad source with a default when nothing is set. The two classes should behave alike, so code built on SdkConfig gets the same answers as code built on AdSdkState.

SdkConfig ends with a timed accessor that returns its computed value. After that there is nothing: no baseline defaults and no ad-source lookup. AdSdkState carries both. I want SdkConfig to match it, so I add small private static defaults: not ready, order 0, config id 0, null log configs, and a config text from StringDecoder. I also add a private instance helper that reads AdPolicy.loadSourceIdConfigs(). I am copying AdSdkState's behaviour here rather than pulling in a shared utility. That keeps the two classes separate and leaves AdSdkState's callers alone. The cost is one new import of AdSourceIDConfig.

The lookup key is the source name uppercased, which is probably how the map is keyed. keyType 0, 1 and 2 select appId, appKey and appSecret. Any other keyType gives no value. A missing entry gives no value too. If the picked field is empty, TextUtils.isEmpty sends it back to the caller's default. Tests should check each of the three keyTypes on a known source. They should also check that a lowercase name still matches, and that the default comes back for an unknown source, an empty field and keyType 3. The call sites of these helpers still need a look.